The constructor for the comment-submit click listener takes single-letter parameters (n, e, t, i), so call sites and the constructor are hard to read. It should use names that say what each argument is. This is part of a wider readability cleanup of the listener classes.

SubmitCommentClickListener already has descriptive fields: viewPostActivity, nameEditText, emailEditText, textEditText, postId and dialog. Its constructor, though, takes n, e, t and i and copies them into those fields. That means anyone reading a call site or the constructor has to map letters to roles by position. This matters most for the three EditText arguments, which share a type and could be swapped without the compiler noticing.

I'll rename the constructor parameters to match the fields they fill and keep the this. assignments, so the behaviour and the argument order stay exactly the same. I'm not reordering the arguments or changing the signature, so existing callers in ActViewPost need no edits. I'll leave the actViewPost parameter as it is. The same cleanup renames DialogDismissListener2 to CommentsDialogDismissListener elsewhere, and its references probably still need a check. This is a pure rename, so there is no new behaviour to test. It only has to compile, and submitting a comment should work as before.